The title-bar back handlers in several activities have numbered names, such as onBackClick2 in AboutActivity, onBackClick6 in ContactUsActivity and onBackClick10 in ReportTemplateActivity. The numbers carry no meaning and make the screens harder to read and compare. Each handler should have one plain, consistent name, and back behaviour should stay exactly as it is today.

In AboutActivity the title bar's back listener is a method reference to a private onBackClick2(View) that only calls finish(). The other activities follow the same pattern with different suffixes. Most of them finish. CompositeChartExactActivity2 and ReportTemplateActivity call exitActivity() instead, and the comments there say that path opens another page before closing. Each of these methods is private to its class, so renaming it to onBackClick in every class cannot clash across files. It is still worth checking that no class already has an onBackClick(View) of its own, and whether the base activity declares something with that name that a private method would hide or conflict with.

I'm doing a rename only, with no shared base-class handler, because the bodies differ (finish versus exitActivity). The listener wiring must change at the same time as each method name, including the lambda form in ReportTemplateActivity. No behaviour changes. A quick check that tapping back still finishes the screen, or still opens the extra page where exitActivity is used, is enough.